The settings observers launch work and post delayed callbacks through helpers whose purpose is unclear: `l_2.u`, `h_2`, and `CompatUtils.viewModelScope`. The language-pick handler is one of them. These calls hide which scope, context and start mode are used, and they take magic integer arguments. I want the handler to use the standard AndroidX and coroutine APIs directly, with no change in behaviour, so the code can be read and maintained.

Today `GeneralLanguageHandler` starts `SetLanguageAppAction` with `l_2.u(CompatUtils.viewModelScope(viewModel), null, 0, action, 3)`. It then posts `GeneralRecreateAction` to the main looper after 500 ms, wrapped in `new h_2(..., 11)`. The trailing `3` and the null and 0 look like the Kotlin default-argument mask for `launch`, which would mean the default context and start mode. I'm inferring that from the call shape, so I'll make those defaults explicit. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `h_2` with tag 11 seems to be a Runnable that just invokes the wrapped function, so a method reference to `GeneralRecreateAction::invoke` is enough. Both the 500 ms delay and the main-looper Handler stay as they are.

`SettingCheckedListener` and `AppearanceFragment` use the same helpers. I'll rewrite them the same way so nothing keeps depending on `l_2`, `h_2` or the `CompatUtils` scope helper. The explicit `launch` call has to match the real `BuildersKt.launch` signature, and `GeneralRecreateAction` must have an `invoke` that fits Runnable's shape. Behaviour should not change: the language action still launches in the view-model scope, and the recreate still fires 500 ms later, not waiting for the action. A test should confirm that `SetLanguageAppAction` runs with the picked language and context, and that the recreate is posted with a 500 ms delay.